Rounded-corner images loaded through Glide with the round transform look wrong in two ways. Images with different corner radii or top-only settings can get each other's cached results. In top-only mode, the square-bottom fill always starts at a fixed offset instead of following the radius, so small or large radii leave bad corners. Each radius and mode should render correctly and be cached separately.

GlideRoundTransform extends CenterCrop and, after the center crop, draws a rounded rectangle with a BitmapShader. When isTop is set, it then paints a plain rectangle over the lower part to square off the bottom corners. That rectangle's top edge is hardcoded at 100f, so it does not follow the radius. A smaller radius leaves the bottom corners rounded on images shorter than 100 plus the radius. A larger one has the fill start above where the rounding ends, squaring the top corners too. Starting the rectangle at radius ties it to the real corner size. The transform also inherits equals, hashCode and updateDiskCacheKey from CenterCrop. Glide probably treats every instance as the same CenterCrop, so different radii or isTop values share memory and disk cache entries.

I'll override all three using a class-specific ID string combined with radius and isTop. That keeps equals, hashCode and the disk key consistent, and it also separates this transform from a plain CenterCrop. The digest uses the CHARSET constant that Glide's Key interface provides. A test should check three things. Two instances with the same radius and isTop are equal, hash the same and write the same digest bytes. Changing either field breaks that equality. In top-only mode, the pixels at the bottom corners come out opaque for radii other than 100.